When a new entry animation arrives while another is playing or has just been accepted but not yet started, the player misbehaves: a leftover delayed clear from the old animation can still fire and cut off the new one, and a pending request is not replaced. The newest request should reliably take over.

cancelCurrent is meant to drop everything tied to the current animation: it removes clearTask, nulls it, and stops the SVGA and PAG players. But it removes the callback through handler, and clearTask is probably scheduled on vapView. A View and a Handler keep separate callback bookkeeping, so if the task was posted on the view, removing it through the handler does nothing and the stale clear later fires on top of the replacement animation. I make the removal go through vapView. I still need to check that every place that posts clearTask uses vapView. Otherwise the removal has to match whichever object does the posting.

The replace branch currently checks only playing. When a request has been accepted and startPending is posted but has not run yet, playing is probably still false. So a newer request takes the other path, and by the comments it should instead override the older one. Widening the condition to playing || pendingRequest != null sends that case through cancelCurrent and the replace log as well. The log text still says "Current playing", which is slightly inaccurate for the pending case. Tests should pin down two things. A clear scheduled for an old animation must not fire after a replacement. And two requests arriving back to back, before the first starts, must end with only the second playing.